Message rows in the RecyclerView don't lay out the way the row layout XML says. The root's layout_width and layout_height are ignored, so rows can end up wrap-sized instead of filling the list's width as intended. The rows should size according to their XML.

Right now onCreateViewHolder inflates RowMessageAdapterBinding with only a LayoutInflater. That overload passes a null root to inflateInternal. With no parent, the inflater can't build LayoutParams for the row's root, so its layout_width and layout_height attributes are dropped. RecyclerView then probably falls back to default wrap-content params. That is why the rows don't match what the XML asks for.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The root's attributes are then resolved into RecyclerView LayoutParams, while RecyclerView still does the attaching itself. Passing true would be wrong here, because RecyclerView adds the view on its own. The generated binding class only has the single-argument inflate, so it also needs the three-argument overload taking a ViewGroup root and a boolean attachToRoot, forwarding both to inflateInternal. A test should check that a created holder's root view has RecyclerView LayoutParams whose width and height match the XML.